The auto-reply fragment calls its libraries through short, meaningless method names such as `EventBus.f().v(this)`, `ARouter.j().d(...)` and `tgBtn.h()`/`g()`. Nobody reading it can tell what these do, and it is out of step with the other screens being moved to the libraries' real APIs. Rewrite these calls with the proper, readable names. Behaviour must stay the same: event subscription, navigation to the reply editor, and the toggle state.

Today the fragment registers itself on the event bus in `initView` with `EventBus.f().v(this)` and unregisters in `onDestroyView` with `A(this)`. The reply tag opens `/im/editAutoReplay` through `ARouter.j().d(...)`, attaching the current reply as the "data" parcelable only when one is loaded. `onConfigChanged` switches `tgBtn` with `h()` when `boolAutomatic` is true and the config is non-null, and with `g()` otherwise. The names are unclear. I read `f`/`v`/`A` as `getDefault`/`register`/`unregister`, `j`/`d` as `getInstance`/`build`, and `h`/`g` as `setToggleOn`/`setToggleOff`, because they appear in those roles and, apart from the toggle calls, match the sibling screens.

I am swapping names only. The register/unregister pairing, the conditional parcelable and the null-or-false branch stay as they are. The one risky mapping is the toggle, because swapping on and off would silently invert the switch, so I need to check the toggle widget's API. The same renaming is happening in the quick-reply, customer-list and home screens, so all of them should use one consistent vocabulary. A test should pin down three things: the toggle is on exactly when the config is non-null and automatic, the editor opens with or without data, and unregistering happens on view destruction.